The 120000 ms timeout for the control connections is written out again and again: in the server, the control client, the session sender and the session receiver. It covers both socket read timeouts and the connect timeout passed to connectionSetupRequest. To change it, someone has to hunt down every copy and risks missing one, so the parts of the protocol can end up with different timeouts. One timeout value should be defined in a single shared place and used by all of these classes.

Right now OWAMP_Server sets 120000 on socketToClient in its constructor. In the command loop it sets the timeout to 0 to wait indefinitely for the one-byte command, then puts it back to 120000. It also passes 120000 to connectionSetupRequest when it connects to receivers in requestSessionResponse and processFetchSession. OWAMP_ControlClient, OWAMP_SessionSender and OWAMP_SessionReceiver repeat the same literal the same way. Every one of these is the same control-channel timeout, not an unrelated number, so it should have one name and one definition.

Where to put the definition is the main choice. OWAMP_Server and OWAMP_ControlClient extend OWAMP_Base. The session terminals extend OWAMP_SessionTerminal, which I expect also ends up under OWAMP_Base, though I still need to check that. Putting a TIMEOUT constant in the shared base lets every class use the bare name without qualifying it. A private constant in each class would bring back the duplication I'm trying to remove. A configuration option goes further than asked. The value stays 120000 ms, so behaviour doesn't change. The setSoTimeout(0) call stays a literal on purpose, because it means "no timeout" rather than the shared value.

I have to find every place 120000 appears in all four classes and replace it, and make sure the constant is an int so it fits both setSoTimeout and the timeout argument of connectionSetupRequest. A test should check that TIMEOUT equals 120000. It should also check that a control socket in each role reports that value from getSoTimeout after it is constructed and after a command has been read.